The settings click handler performs its null checks and its version-string cleanup through helper classes with unclear names, `g_2.a` and `f_2.a`. Nobody reading the code can tell what those calls do or what their extra arguments mean. The same overloaded helper even stands for both a null assertion and an equality test in the adapter. I want these calls replaced with well-known standard library equivalents that say what they do. Behaviour must not change: the email form, the update-version comparison and the tutorial dialog fallback should work exactly as now, but the code should be readable and maintainable.

Today `SettingClickListener` asserts values after almost every framework call with `g_2.a(value, "description")`. That covers `holder.itemView`, each `getResources().getString(...)` result and the `PackageInfo` from `getPackageManager()`. It uses a one-argument form, `g_2.a("fragmentManager")`, just before `throw null` when the adapter has no fragment manager. For the update check it strips dots from `item.version` and the installed `versionName` with `f_2.a(str, ".", "", false, 4)` and then calls `Integer.parseInt`. The helper names say nothing, and the trailing `4` on the string call is unclear. In the sibling `SettingsAdapter` the same `g_2.a` name also serves as an equality test against `item.version`, so one opaque name means at least two unrelated things.

The fix is to call the Kotlin standard library entry points those call sites describe. `Intrinsics.checkNotNullExpressionValue(value, "...")` replaces the two-argument null assertions and keeps the existing message strings. `StringsKt.replace(str, ".", "", false)` replaces the dot stripping, with `ignoreCase` spelled out as false. I could write a small local helper, or use `String.replace` from the JDK, which would also strip literal dots. But `SettingsAdapter` and `TutorialsAdapter` are moving to the same `Intrinsics`/`StringsKt` calls in this pass. Staying consistent across the settings code matters more than avoiding the Kotlin dependency. I still need to confirm the Kotlin stdlib is on this module's compile classpath and not only present transitively.

The one-argument call in the tutorial branch needs care. It runs only when `this.adapter.fragmentManager == null`, and `throw null` follows it. I plan to use `Intrinsics.checkNotNullParameter(this.adapter.fragmentManager, "fragmentManager")`, passing the field explicitly. Because the field is null on that path, the check itself throws with the "fragmentManager" name, so the `throw null` after it stays unreachable as before. `fragmentManager` is also typed as `androidx.fragment.app.FragmentManager` in the adapter, which makes the field's meaning clear from here.

Edge cases sit in the version comparison, which I'm not changing. Stripping dots and parsing still assumes both strings contain only digits once the dots are gone. A suffix like "-beta" would still make `parseInt` throw, exactly as today. Versions with different segment widths, such as "1.10" against "1.9", still compare as 110 against 19, which is the current behaviour. I keep `ignoreCase` false because "." has no case anyway. The null assertions on resource strings and `PackageInfo` should never fire in practice, but they keep their current messages.

Other places have to change in step. `SettingsAdapter` has the same pattern in its constructor, `onBindViewHolder` and update badge, and now checks `item.version` with `Intrinsics.areEqual`. `TutorialsAdapter` moves to `Intrinsics` and inflates with `LayoutInflater`. There are probably more uses of `g_2` and `f_2` elsewhere in the project. I should search for them, so the imports of `app.util.collect.g_2` and `app.search.f_2` can eventually go away without breaking the build.

A test should fix the version handling: "1.2.3" becomes 123, and an installed version lower than the listed one takes the update path. The email intent should still carry the title, date, app version and OS lines from the resources. A mocked adapter with a null `fragmentManager` should throw on the tutorial click rather than open a `TutorialDialogFragment`.